Fetching online parameters loses callbacks. If a request is made while a fetch is already running, its callback is never called. The caller that starts the fetch also gets no result through its own callback. Every caller should receive the fetched parameters once the running fetch succeeds.

Today the success handler logs the body, stores it under "onlineData" through StartupHelper and marks the data as cached, but it does not answer the caller's callback. When `loading` is already true, the request method just returns. The existing comment admits that this callback is dropped and that only the finish listener hears about the running fetch. I don't want to start a second fetch for these overlapping calls, because the `loading` guard exists to prevent exactly that. Instead, the in-flight branch should put a non-null callback into `pendingRequests`. On success, the handler answers the initiating callback and then drains the queue, polling each entry and passing it the same body.

The queue elements need a cast to ParamCallback, so the declaration of `pendingRequests` probably deserves a look. I drain inside `synchronized (OnlineParams.this)`, but the enqueue side only shares that lock if the request method itself is synchronized on the instance, which I still need to check. Null callbacks are never queued. A test should start one fetch, issue two more calls while it is loading, and assert that all three callbacks get the body exactly once and that the queue ends up empty.